Opening a recipe's detail screen, for example from a recipe advertisement, leaves the activity without its dependencies: the advertisement click handler, the activity intent factory and the fragment factory stay unset. The screen's effects then fail. The recipe detail activity must be injected once its context becomes available.

RecipeActivityInjectListener currently implements app.activity.ContextAvailableListener. It casts activity.generatedComponent() to RecipeDetailInjector. InjectedActivity is moving to androidx's OnContextAvailableListener-based setup. Its supplier interface becomes ComponentHolder, and the accessor is renamed from generatedComponent() to component(). So the listener has to implement androidx.activity.contextaware.OnContextAvailableListener and call component(). AlternativeIngredientContextListener already moves to that interface, and I'm following its pattern. The cast only works if the application component really is a RecipeDetailInjector. So AppComponent needs to list app.cooking.base.RecipeDetailInjector and implement injectRecipeDetailActivity, filling in advertisementClickHandler, activityIntentFactory and fragmentFactory the way the other injectX methods do.

I keep the injected flag check and set the flag before injecting, so a second context callback cannot inject twice. For the test, I want the intent built by createIdIntent to name RecipeDetailActivity. Its extras, passed into RecipeDetailViewModel as a SavedStateHandle, should load recipe 12 with the OBLAVIK author type.